The paging scroll view (MyScrollViewInside) misbehaves. Its pages come out as tall as the view is wide, not as tall as the view itself. Pages are offset or narrowed when the view does not sit at the parent's left edge. With no explicit height configured, dragging upward to reach the next page does nothing. A finger released near the top while the view is near its top never snaps to a page. Each page should fill the view, and dragging and releasing should page reliably.

In onMeasure, the view passes widthMeasureSpec twice to measureChildren, so each child's height comes from the width. With a 480×800 spec, every page is measured 480 high. Because layout stacks children by measured height, the second page starts at 480, not 800. In onLayout, children are placed with left set to the l parameter. That is the parent's coordinate and is wrong in the view's own space. Since right is measuredWidth, a non-zero l also squeezes the child. The fix is to pass heightMeasureSpec and to lay children out from 0.

In the touch handler, the early return for touches with getY() below 60 while getScrollY() is below 60 also swallows ACTION_UP. A drag that ends near the top is never settled onto a page, so I exempt ACTION_UP from that guard. Forward scrolling (scrollY > 0) is allowed only while getScrollY() <= height - scrollY. When height is 0, which probably means no custom height was set, that bound is negative and blocks every forward drag while getScrollY() is 0 or more. I treat height == 0 as unbounded. The downward overscroll branch, limited by getScrollY() > -200, stays as it is.

A test should measure two plain child Views at exactly 480×800 and lay them out. It should assert that the second child's top is 800. It should then dispatch a DOWN at y=700 and a MOVE to y=300, and assert that getScrollY() is 400 with no height configured.